On the main screen, the scroll-driven header effect breaks during long scrolls. The progress value reaches full after the first 100px, but it falls back toward zero once the first item scrolls off the top and a later item becomes the first visible one. Progress should stay full whenever the list is scrolled past its first item.

Right now scrollProgress is computed only from listState.firstVisibleItemScrollOffset divided by 100 and capped at 1. That offset is relative to whichever item is currently first visible. So once the module status card leaves the top, firstVisibleItemIndex moves past 0 and the offset restarts near zero for the next item. The progress then drops even though the user has scrolled further down. I could store the maximum progress reached, but that would also stop it from falling when the user scrolls back up. The better fix is to check firstVisibleItemIndex: any index above 0 means 1f, and at index 0 the existing offset-over-100 formula with the 1f cap stays as it is.

Edge cases: at index 0 with offset 0 the value is 0, 50px gives 0.5, and anything from 100px up is capped at 1. I also need to update the comments above the calculation and on the first item so they describe the new behaviour. Whatever consumes the callback probably just sees fewer sudden drops, but it is worth a look. A test should pin that index 0 with a 50px offset gives 0.5, that a large offset is capped at 1, and that index 1 with a small offset still gives 1.